Several helpers in ChallengeKeyConverter are harder to read than they should be. getScoreKeyUnit and getScoreValueWithUnit both build their result in a local called scoreTitle, though neither returns a title. One average calculation carries a redundant cast, and the time-formatting helper parks its result in a temporary only to return it. Tidy these up without changing any output.

In getScoreKeyUnit the local scoreTitle holds "/100km" for the brake keys and "" otherwise, which is a unit, not a title. In getScoreValueWithUnit it holds the formatted number, truncated by the int cast for the brake keys and rounded to one decimal for "energy". The shared name probably comes from copying a title helper, and it misleads anyone reading the switch. I'll rename them scoreUnit and scoreWithUnit so each says what it returns. Every case, default and return value stays as it is.

In the averaging branch, score is built up with += from getDriverScore and divided by listItinaries.size(). Since score is a double, the division already happens in floating point, so the (double) cast does nothing and can go. The empty-list case still gives NaN either way, and the existing comment still describes that accurately, so I leave it. The last helper assigns hour + "h" + minString to conditionValue and returns it on the next line, so I return the expression directly. All edits stay inside method bodies, so no callers need to change. The useful tests are the ones that pin the outputs: "/100km" and the truncated value for the brake keys, the one-decimal rounding for "energy", the average over a non-empty list, and the "h" time format.